The hand controller's public methods have misleading names. The method that stores a bet is called `advanceTime`, and its parameters are called `ms`, `splitIndex` and `previousBlackjack`, which say nothing true about what they hold. The names should match the bet, result and dealer-flag semantics so callers aren't misled.

Right now `HandController.advanceTime(long ms)` passes its argument straight to `model.setBet` and `view.setBet`. Nothing about it is time-related. It just stores the bet for the hand, and the caller in `BlackjackModel` feeds it `currentBet` while summing the total wager. Likewise, `setResult(int splitIndex)` forwards the value to `model.setResult`, so it is a result and not an index. The second constructor's boolean goes into `HandModel` as the flag that marks the dealer's hand. The names are probably inaccurate leftovers, and they make the call sites hard to read.

I'll rename `advanceTime` to `setBet` so it mirrors the model and view methods. I'll also rename the parameters to `bet`, `result` and `isDealer`. Behaviour stays the same because only the names change. The one caller in `BlackjackModel`'s bet loop has to switch to `setBet`, and I still need to check for any other callers of `advanceTime`. A test should confirm that calling `setBet` on each hand updates both model and view with the same amount.